When a signed-in customer sends feedback, the app only shows a "sent" toast. The shop has no durable record of what was said, who said it, or how to reach them. Feedback should be kept along with the sender and their contact, so staff can follow up.

The feedback test already signs a user in, types "Faster delivery, please." with a contact phone, taps commit, and waits for the activity to finish with the send-success toast. Nothing checks that the message actually lands anywhere. A toast can show even if the backend drops the content or the sender. The fix probably sits in the feedback handling, which still needs a look. There it should append each submission to a stored list instead of just acknowledging it, and keep the signed-in user alongside the content and contact.

In the test I read the stored feedback.json under STATE as a UTF-8 JSON array. I take the last entry rather than the first, since other tests or earlier submissions may already have added entries. I assert that content and contact match exactly what was entered, and that user is not null, because an anonymous record would defeat the follow-up.